The platform admin company list, filtered by an area, returns the wrong companies. Choosing a province, city or district should list every valid platform-admin company located in that area or anywhere beneath it, including companies registered at a street inside a district. Today the filter compares the chosen area against the wrong level of the area hierarchy, so broad areas come back empty or incomplete. Paging must stay correct: totals, page counts and page contents for small page sizes. An area with no companies should return nothing. Admins rely on this list to find companies by region.

The query behind the admin company list is `selectCompanyList` in `CompanyPlatformAdminMapper`. It joins `company_platform_admin` to valid companies and left-joins `sys_area` on the company's `area_id`. When `areaId` is set, a `choose` block picks which `sys_area` column must equal it. Level 1 maps to `province_id`, 2 to `city_id`, 3 to `area_id` and 4 to `street_id`. Any other level falls back to `a.id`. Results are ordered by `p.id DESC`.

The mismatch is in what `level` holds when this query runs. `getCompanyListByGridParam` sets it to twice the area's level: 2 for a province, 4 for a city, 6 for a district and 8 for a street. With the current branches, a province search takes the `city_id` branch and finds nothing. A city search compares against `street_id`. A district search misses every branch and falls back to `a.id`, so only companies attached directly to the district row match, and companies registered at streets under it are lost. A street search also falls back to `a.id`, which only looks correct by chance. So the area filter is effectively broken for everything above street level.

I could change the service so it passes the plain area level. That doubled value probably comes from some shared grid or level convention, though, and other callers may depend on it; I would need to check before touching it. Keeping the service as it is and changing the mapper's branches to 2, 4, 6 and 8 confines the fix to this one query. I will also add a line to the mapper's javadoc saying that `level` is doubled and who sets it, so the next reader does not "correct" the branches back to 1 through 4.

Some edge cases remain. When `areaId` is null, no area condition applies at all, and that stays the same. A company whose `area_id` has no `sys_area` row gets nulls from the left join, so it never matches an area filter. That seems right. The `otherwise` fallback to `a.id` now covers only unexpected levels, which is harmless. An area that exists but has no companies should give a total of 0, not an error.

The test should build its own small area tree with unique ids. It needs a province, a city, a district and a street under that district, plus a second, empty district. Two companies go in: one attached to the district and one to the street. Both are registered in `company_platform_admin`. Searching by the province, the city and the district should each find both companies. That proves the comparison climbs the hierarchy and catches the street-level company under the district.

Using `pageSize` 1 checks paging as well. The total should be 2 with two pages, and page 2 should report itself as page 2. Because admin rows are inserted in order, the second one probably gets the higher `p.id`, so the DESC ordering should put the street company first. I also want to assert the unified social credit code on the second page so the column mapping is covered. The empty district should return a total of 0. Every inserted row needs matching cleanup so the shared database stays clean.